Across the app's activities, every view lookup still carries an explicit cast, for example (Toolbar) findViewById(R.id.toolbar) or (Button) view.findViewById(R.id.pro). With the current compile SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already hard to read. The wanted outcome is that view lookups in FavouriteActivity and the other activities carry no casts. Behaviour must stay exactly the same: same views, same listeners, same visibility changes.

In FavouriteActivity, onCreate looks up the toolbar and the floating action button through findViewById and casts the results to Toolbar and FloatingActionButton. The list-loading code casts the ListView the same way. The dialog code casts close, pro and notpro, found on the inflated dialog view, and in the pro click handler it casts adsFreeLayout2 to LinearLayout before hiding it. Because the platform and AppCompat findViewById are now declared as generic methods that return T extends View, the compiler infers the type from the assignment target. The casts add nothing, and they are the source of the "redundant cast" warnings.

In every case the result is assigned straight to a typed local or field: toolbar, fab, lv, close, pro, notpro, adsFreeLayout. That means inference works, and I can simply drop the cast. The rule I'm keeping is that a cast stays wherever the result is used inline without a typed target, because inference can't help there. None of the FavouriteActivity lookups fall into that case. The cast on getSerializableExtra in Main2Activity is not a view lookup, so it stays. The runtime type check is unchanged, because a wrong-typed view still fails with a ClassCastException at the assignment, just as it does now. This assumes the compile SDK is 26 or higher and the support library is new enough; I still need to confirm that in the build file. The same cleanup applies to ShoppingListActivity, Main2Activity, MainActivity and FilterresultActivity, and it should probably be swept across the rest of the project for consistency.

No logic changes, including the billing handling, so I don't plan to add a new test. A clean build with the redundant-cast lint warnings gone for these lookups, plus a smoke run that opens the favourites screen and its dialog, confirms that the inferred types match the layouts.